On the reminder screen, deleting a reminder is unreliable when the tapped row's position no longer matches the list, for example after a quick double tap or while the list is being refreshed. The alarm is looked up and removed from storage before anyone checks that the position is inside the list. A stale position can crash the screen, or leave storage and the visible list out of step. A delete tap should store, cancel and remove a reminder only when it points to a real row, and otherwise do nothing. The screen's code should also read clearly enough to maintain.

Right now `onDeleteClicked` starts with `adapter.data.get(position)` and passes that alarm straight to `deleteAlarm`. Only after that does it check `data != null && !data.isEmpty() && position >= 0 && position < data.size()` before removing the row. The check therefore guards only the visual removal. A position outside the list, or a null list, throws at the `get` call before the check is reached. The check looks protective but never protects the part that matters: the presenter call, which deletes from the repository and cancels the pending alarm.

The fix is to move the lookup and the `deleteAlarm` call inside the same bounds check. Then storage, the scheduled alarm and the row all change together, or none of them do. I considered a separate early return at the top. Reusing the existing condition is simpler and keeps one guard for one action. I also read the alarm from the local `data` list rather than going back through the adapter, so the check and the lookup use the same list. The other handlers (`onSwitchToggled`, `onTimeClicked`, `onRepeatClicked`) still index the adapter list without a check. They probably deserve the same treatment later, but I'm leaving them as they are for now.

This screen also uses opaque names for the adapter's list and its refresh calls (`data`, `a.b()`, `a.f(position, 1)`). I'm switching to `items`, `notifyDataSetChanged()` and `notifyItemRangeRemoved(position, 1)`, so each call says what it does. The base adapter has to expose those names. That work, the base listener's method becoming `onItemClick`, and the repeat-dialog callback's new name all need to land together, or this activity won't compile. `TimePickerCallback` already builds the renamed repeat listener for new alarms (position -1) and calls `notifyItemChanged` on the adapter, so it fits this naming. I should still check for any other callers of the old names.

A test should pin down a few cases. A delete with position -1, a position equal to the list size, or an empty list must not call `deleteAlarm` and must leave the list unchanged. A delete with a valid position must call `deleteAlarm` exactly once with that row's alarm, shrink the list by one and notify removal at that position. Tapping the row body should still do nothing.